The subject book-list screen, and the chapters, question list, notification list and Google Forms screens along with it, extend the short-named base activity h_2 and call its members by unclear short names. These include y, v, the action bar's m and o, and i.a() on back press. None of that says what it does. The screens should use the standard AppCompat activity and action bar API instead, with the toolbar, title, up arrow and back/ad behaviour unchanged, so the code is readable and maintainable.

Right now activity_subject extends h_2. In onCreate it finds the toolbar and hands it to this.y(toolbar). It fetches a b.b.k.a_2 from this.v(), calls m(true) twice, and calls o(selectionA2Name). onBackPressed starts with this.i.a() and then runs the interstitial check under isActive. Going by how they are used, y installs the toolbar as the support action bar, v returns it, m turns on the home-as-up arrow, o sets the title, and i.a() runs the back step. The names hide all of this. The other activities show the same pattern and are being converted together.

I'll switch the base class to AppCompatActivity. I'll use setSupportActionBar and getSupportActionBar with a real ActionBar type, then setDisplayHomeAsUpEnabled(true) and setTitle. Back goes through getOnBackPressedDispatcher().onBackPressed(). I'd rather not keep h_2 and just wrap or rename its short methods, because that leaves the indirection and the unclear field i in place. The h_2 import goes. g_2 is still imported here, so I'm leaving it alone.

I'm keeping the duplicated setDisplayHomeAsUpEnabled call so behaviour stays literally the same. I'm also not adding a null check on getSupportActionBar(), since the old code didn't have one either. One point still needs a look: whether any callbacks register with the dispatcher, because that would change what the back step does. A test should check that the toolbar shows selectionA2Name with the up arrow, and that back finishes the screen and then the interstitial or the log line runs as before.